The mission detail screen has accumulated duplicated and noisy code. The countdown for in-progress missions (the status-1 branch) calls a separate deadline-updating method that its own comment admits repeats the logic of `updateDeadlineLabel`. The click handlers keep one-use temporaries, and the video-tutorial intent is named as if it were a commit intent. Please tidy this up without changing anything users see: same countdown text, same hiding of the deadline row on timeout, same login gating for apply and report, and the same tutorial page. It is part of a wider cleanup of the mission screens.

Right now `MissionDetailActivity` has two ways to render the deadline countdown. One path uses `updateDeadlineLabel`. The other, the status-1 ("进行中") case of the switch, subscribes an `Observable.interval` taken for `entity.getSeconds()` ticks and sends each tick to `updateDeadlineCountdown`. That method formats `entity.getSeconds() - number` with `ClipboardHelper.formatDuration` and sets the pre-label to "任务截止时间". When the formatted delta is empty, it clears the label, shows "任务超时" and hides `mLlDeadline`. Otherwise it shows "还剩" and the delta. Its javadoc says it is the same logic as `updateDeadlineLabel` and is used for missions whose type is not 1, and the inline comment says the same about the countdown.

The problem is plain duplication. Two copies of the same rendering will drift the first time someone changes the wording or the timeout behaviour in only one of them. I want the status-1 subscription to call `updateDeadlineLabel` directly and the duplicate to go away. Before I do that, I have to compare `updateDeadlineLabel` against the copy line by line: the pre-label text, the "任务超时" text, the `View.GONE` on an empty delta, and its signature. The subscriber lambda has to accept `(entity, number)`, and any checked exception it declares has to be allowed inside the RxJava consumer. If the two bodies differ in any way, the switch would change behaviour and I would stop. Otherwise I simply drop the "updated by updateDeadlineCountdown" wording from the comment.

The rest is cosmetic, and I keep it behaviour-neutral. In `onQrCodeClick`, I pass `entity.getOpenValue()` straight to `ImageBrowserActivity.start`. In the apply and report branches, I test `presenter.isLoggedIn()` in the condition itself instead of storing it in a `loggedIn` local. It was evaluated exactly once either way, so the order of calls and the fallback `RegisterPhoneActivity.start(this,1)` stay the same. The report branch keeps its null check on `presenter.getCurrentDetail()`. For the tutorial, I rename `doCommitIntent` to `intent`, since it opens `CommonH5Activity` with the title "视频教程" and a fixed URL and has nothing to do with committing.

This sits alongside similar cleanup in the publish screens. There, the duplicated image-upload helper in the presenter folds into `toImageUploadObservable`, and `applyMouldSteps` gives way to `applyMouldDetailSteps`, which probably already exists and still needs checking. The `addMissionCount` parameters also get names that match across presenter, model and repository. I don't need to touch anything else in this file. I should still search for any other caller of `updateDeadlineCountdown` before deleting it, though it is private, so it is probably only used here.

A test should pin down the visible countdown for a status-1 mission. While time remains, the pre-label reads "任务截止时间", the label reads "还剩" and the remaining duration is shown. When the formatted delta becomes empty, the row shows "任务超时" and `mLlDeadline` goes `GONE`. It should also check that tapping apply or report while logged out starts registration with argument 1. Finally, it should check that the tutorial button launches `CommonH5Activity` with the same two extras.